Screens that receive the camera result from the picture helper check for the bare number 20000 in their result handling. The helper also passes bare numbers to library calls, such as 1 for the gallery's orientation lock. These values mean nothing to a reader and can silently drift apart from the helper. Callers should refer to the helper's own named request code, and the magic numbers should read as what they mean.

Today PictureHelper keeps REQUEST_TAKE_PHOTO (20000) private. DriverAuthActivity and UserInfoActivity therefore hard-code 20000 in onActivityResult to spot the camera result, and then read the photo from pictureHelper.getPhotoFile(). If the helper's code ever changed, those screens would stop seeing the photo and nothing would flag it. I'll make the constant public so both activities can compare against PictureHelper.REQUEST_TAKE_PHOTO. That is simpler than adding a callback, and the activities' own decode and upload flow stays as it is. REQUEST_CROP and the multi-select code are only handled inside the helper, so they can stay private. In the Matisse builder, restrictOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so the lock is unchanged.

Along the same lines, UserInfoActivity's setStyle(0, …) should use PhotoDialogFragment.STYLE_NORMAL. I'd assume the fragment inherits that constant from DialogFragment. Nothing changes at runtime. I should search the rest of the project for other literal 20000 checks. A simple test could assert that REQUEST_TAKE_PHOTO is still 20000 and that the camera branch still fires for it.